In the user contract's model, the login presenter calls methods named getUserInfo and changePassword. These actually perform login and logout through the common service. The misleading names make the presenter hard to read and invite misuse. The model methods should be named for what they really do.

Today UserLoginModel.getUserInfo forwards its params to CommonService.login, and changePassword forwards to CommonService.userLogout. UserLoginPresenter calls them at the two request sites, the sign-in flow and the sign-out flow, after signing the params with AppUtils.sign and adding accessKeyId and sign. The behaviour is correct, but the names are wrong. Anyone reading the presenter would think the first call fetches a profile and the second changes a password.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for the same call. So the interface methods become login and logout, with unchanged return types and parameters. UserLoginModel's overrides follow, and I'm renaming their parameter from part to requestParams while I'm there. The presenter's two call sites switch over, and the compose and subscribe chains stay as they are. Any other implementers of UserContract.Model, or other callers of the old names, still need a look. A test should confirm that login hits CommonService.login and logout hits userLogout.